When the server is reachable but answers with an error status, the voting flow does not react the way it does when the server cannot be reached. Voting, confirming a cast vote and opening the vote screen should each show the usual busy message and leave the screen usable. The party list should show the service error with the HTTP status and stop its loading indicator. Users should never be stuck or silently moved on.

The tests cover the case where the server cannot be reached, for example PartyDetailTest stopping `ballot`. They probably do not cover a reachable server that returns a non-success status. I suspect the response handlers in CastVoteActivity treat any completed call as a success and try to use the body. The likely result is a spinner that never stops, a disabled button, or a jump to the next screen. I'd rather send error statuses down the same path that already shows `Global.ServiceErrorMaessage` than add a separate message. PartyActivity is the exception. Its toast should read "Service Error!" followed by the status line, so the HTTP 404 stays visible there, and `loadingMain` must end up INVISIBLE.

In the test base I'll point `Global.BASE_URL` at a path on the stub server that answers with errors. I'll also add a helper that waits for a given toast count and checks the busy text. The CastVote test has to count toasts one by one: once for the vote, once for the cast, once for reopening the screen, and once for PartyActivity. After the failed cast it checks that `btnCastVote` is still enabled and that no activity was started.